Creating a Tracker in DispatchingLambda3 case 1 no longer works. SwitchSupplier's wrapped PlayerComponent is now held under a different field name, so this dispatch path reads the old field. It needs to use the current field so the player's AppComponent resolves and tracking keeps working.

In case 1, DispatchingLambda3 takes the Context from the ProxyGetter held in `first`. It then casts `second` to SwitchSupplier, reads its `supplier` field, casts that to PlayerComponent and calls appComponent() to build the Tracker. SwitchSupplier now keeps the wrapped object in a field called `target`, so the read has to follow that rename. The simplest fix is to read `target` directly, in the same direct-field style that cases 0 and 2 use for `source`. Adding an accessor would change SwitchSupplier's surface for no real gain here.

Other places that read `.supplier` on a SwitchSupplier probably need the same update, so I'll search the project for them. A test should build DispatchingLambda3 with id 1 and a SwitchSupplier that wraps a PlayerComponent. It should then check that invoking it returns a Tracker built from that component's AppComponent and the proxy's Context.